The compound interest screen no longer builds. Its base activity is now imported from a different package than the one it uses, and the deposit calculator it relies on has renamed its two validation methods and the fields that hold the parsed values. Both the basic deposit path and the account-opening path need to work against the calculator's current names. Each path copies the calculator's values into the model the report task reads, and every value must still land in the same slot as before, so that the compound report's figures do not change.

CompoundInterestActivity extends BaseActivity, which it imports from app.base. It has two calculation paths. The basic path calls validateBasicInput on a DepositCalculator, then copies initialDeposit, ongoingDeposit, annualInterestRate, termYears, termMonths and termDays into a Plan. The advanced path calls validateAdvancedInput and fills a Settings object from openingBalance, initialDeposit, ongoingDeposit, depositIncrease, the depositTerm fields, annualInterestRate and the term fields. The calculator now exposes validateDeposit and validateAccountOpening and different field names, and BaseActivity lives in a package named base. Neither the import nor those calls compile any more.

Most of the work is swapping one name for another. The import becomes base.BaseActivity, which is the same fix the other activities need. validateBasicInput becomes validateDeposit, and validateAdvancedInput becomes validateAccountOpening, with the argument lists left exactly as they are. In the Plan, premium takes lumpSumAmount, deductible takes depositAmount, coverage takes interestRate, and renewals, minAge and maxAge take totalYears, totalMonths and totalDays. In the Settings, maximum and step take lumpSumAmount and depositAmount, and fee takes yearlyIncrease. I leave openingBalance alone because it still has that name.

The trap is termYears, termMonths and termDays. They still exist on the calculator but now mean something else. They used to be the overall investment term. Now they are the deposit term that depositTermYears and its siblings used to hold, and the overall term has become totalYears, totalMonths and totalDays. If I only fix what the compiler complains about, the old term lines would still compile and would quietly feed the deposit term into offset, retries and timeout. So I have to remap by meaning. mode, scale and rounding take termYears, termMonths and termDays. offset, retries and timeout take the total fields, and threshold takes interestRate. I would rather keep the slot mapping the report task reads than rename the Plan and Settings slots. The comments say that whatever reads these models must use the same mapping, so changing the slots would spread into other code.

The spinner positions stored in term, scale, decimals, period and maxItems do not come from the calculator, and they stay as they are. The comments already warn that reordering spinner entries changes the result, and this change leaves that alone. Other activities that import BaseActivity need the same import fix. Some also pass an int to LinearLayoutManager, which wants a Context, so those lines should probably get a look in the same pass.

A test should run both paths with known inputs where the deposit term and the overall term are different, for example a short deposit period inside a longer investment period. It should then check that the Settings' mode, scale and rounding hold the deposit term, and that offset, retries and timeout hold the overall term. A third check should confirm that the basic Plan's renewals, minAge and maxAge carry the overall term. The report outputs should match what the screen produced before the calculator was renamed.